The wallet tests do not cover the membership join flow. Nothing checks that choosing a level leads to payment with the right amount, that a failed or cancelled Alipay payment or a missing WeChat install leaves the user's level alone, or that a successful payment opens the success screen. Nothing checks that the joining gift form makes the user pick an area, is refused while the bill is unpaid, and can be claimed only once. I want tests for these paths so that changes to payment or gift handling cannot quietly grant levels or gifts.

The wallet test class drives activities through Robolectric against a fake backend. It reads state through `store`, and it has helpers such as `start`, `next`, `assertStarted`, `text`, `toast` and `type`. The tests that exist cover wallet screens and invite binding. They stop there. Nothing exercises `JoinActivity`, `JoinPayActivity`, `JoinSuccessActivity` or `JoinGiftActivity`. That gap matters most in a flow where the client gets a payment result and could wrongly treat it as proof of membership. So I am adding two tests to this file. I am not changing production code.

The first test follows the pay path. I start `JoinActivity` with level 2, check that the name reads 铂金会员, and tap join. The intent that comes out should target `JoinPayActivity` with pay 3000 and level 2. On the pay screen the upgrade view `tv_up` should be GONE. WeChat is the default method, and in the test environment it is not installed, so paying should toast `login_noWechat`. Then I switch to Alipay. The `PayTask` stub returns a failure, then "6001" for cancel, and I expect `pay_fail` and then `pay_cancel`. After both, user 1 is still level 0 and no activity has been started.

Alipay results come back on a background thread. I need an `awaitPayment` helper, or I need to confirm one already exists in the class, that idles the main looper until the toast arrives. For the "9000" success case I poll `pay.isFinishing()` instead, sleeping 10 ms and idling, with a cap of 200 rounds. A test must never hang forever. The success intent carries a bill `no`. I look it up in `bills` and check that its level is 2 and that `paid` is still false. User 1's level also stays 0. A client-side success status should only move the user to the success screen; it should not mark the bill paid or raise the level, and the test pins exactly that. The success screen should then show `joinSuccess_platinum`. Last, I reopen the pay screen and hand a `PayResp` with errCode 0 to `WXPayEntryActivity.onResp`. That should also route to `JoinSuccessActivity`. This covers the WeChat callback path that the missing app blocked earlier.

The second test covers the gift form. I create a bill directly through `RetrofitUtil.getInstance().getAPI().join` using the stored token, level 1 and what is probably a product id 1001. This way the test does not depend on the pay UI. From the success screen, `tv_gift` should open `JoinGiftActivity`. If I fill receiver, contact and address but leave the area empty, I should get `joinGift_incomplete`. Tapping `tv_area` should launch `CitySelectActivity` with pos 3. Feeding back 山东省/烟台市/栖霞市 should fill `tv_area` with the three parts separated by spaces.

Submitting while the bill is unpaid should show the server's message, 订单未支付. After `WalletRoutes.markPaid(store, no)` the same submit should toast `joinGift_success` and finish the activity. The stored bill's `gift.district` should then be 栖霞市. Opening the form again and submitting a second time should return 赠品已领取. That pins the once-only rule on the backend side, not just in the UI. The two server messages are literal strings, because they come from the fake backend and not from resources.

I need new imports for `RetrofitUtil`, `WalletRoutes`, `SharedPreferencesUtils`, `WXPayEntryActivity` and `PayResp`. I should check that the `PayTask` stub resets its status between tests, because this test leaves it at "9000".